The retry bottom sheet ignores its "should_not_proceed_to_payment" argument, so code acting on a retry cannot tell whether it should go on to payment afterwards. The sheet's progress spinner is also hidden behind its action button while a retry runs. The sheet should honour that argument, defaulting to proceeding when it is absent, and the spinner should be visible above the button.

Right now onCreateView gets RetryViewModel from ViewModelProvider and reads only "bottom_container" from the arguments. The "should_not_proceed_to_payment" argument is never read, so whatever reacts to the retry has nothing to check. I'll keep the value on RetryViewModel, since that is where clickAction, closePaymentFlow and showProgress already live and what observers hold. I'll give it a small accessor and set it from the arguments in onCreateView. If the arguments or the key are missing, it should be false, which keeps the current behaviour of proceeding. Setting it again on each onCreateView is harmless because the fragment's arguments persist. I still need to check which callers decide whether to pay after a retry and make them read this flag.

The spinner problem comes from ordering. progressView is added to the FrameLayout before the button, and a FrameLayout draws later children on top, so the button covers the spinner. Adding the ProgressBar after the button fixes this without touching elevation or layout params. Tests should check three things: the flag is true when the argument is true, false when it is missing, and the progress view is the last child of the container.